Many Robolectric UI tests each carry their own copy of the same helper that clicks a Compose node by its text and then idles the main looper, including the surprise-bag order activity test. The copies drift in formatting and are tedious to keep in step. One shared click helper in the test utilities should serve them all.

In the surprise-bag order activity test, click is an extension on SurpriseBagOrderActivity. It walks the semantics nodes under the window's decor view and picks the first node that shows the given text and has an OnClick action. It invokes that action and then idles the main Looper through shadowOf. DemographicsActivityTest, HelpCenterActivityTest, OrdersTabTest, ProfileSettingsFragmentTest, OrderCardsTest and RatingActivityTest each have their own private click(root, text) with the same body. I am moving that body into a top-level click(view: View?, text: String) in the testing package, next to nodes, so it matches the nullable view nodes already takes.

I keep the extension here as a one-liner that calls testing.click(window.decorView, text). The call sites keep reading the same, and the qualified name avoids clashing with the member's own name. After that, the Looper import is unused and I drop it, and I check whether the SemanticsActions and SemanticsProperties imports are still needed in this file. Behaviour should not change, so the existing tests that click through these screens are enough to check the move.